The supplier code still takes NoDoubleClickListener from the SDK's android common package. It should use a copy held in the supplier core util package. That way the supplier app depends on its own click guard rather than the SDK one. This activity should also get ProgressDialog from the goods widget package, not from core's dialog package.

Today this activity extends MPresenterActivity. It pulls NoDoubleClickListener from com.velvotro.sdk.core.android.common and ProgressDialog from com.velvotro.supplier.core.widget.dialog. The listener is being moved under com.velvotro.supplier.core.util, next to JAnalyticsManagerUtil and RxLift. So every class that uses it has to point at the new package: dialogs, adapters, holders, and this activity. I'm only changing imports here. The class and its method signatures should keep the same names, so the call sites probably need no edits, but I should check that the new class matches the old abstract method.

The ProgressDialog switch to com.velvotro.goods.widget needs care. This file has to be able to see the goods module, and the constructor and show/dismiss calls it uses need a look to confirm they still fit. A build of every module that imports the listener is the main check. A quick test should confirm that a rapid second tap is still ignored.